The promotion (ad) list reply is modelled by a class named FilterDataStruct, though it has nothing to do with filters. It belongs to the promotion code and is parsed by RecommandDataRequest. Rename it to reflect promotion, so readers don't mistake it for filter data.

Today RecommandDataRequest posts the request JSON through HttpPoster and parses the reply with FileUtils.fromJson into FilterDataStruct.NetReturn. It then hands the result, or null when the response is null, to RequestCallback.onResult. The class's own doc comment calls it the promotion list reply, so the name is simply misleading. I'm renaming the class to PromotionDataStruct and moving its file to match, rather than adding an alias or a subclass. A plain rename keeps one type and avoids any split between two names.

Because onResult's parameter type is part of the public RequestCallback interface, every implementer has to follow. PromotionControl is one: its callback, dataList, the click handler's cast of the view tag, the installed-ad filtering loop and bindData all switch to PromotionDataStruct.ADItem and NetReturn. Any other references to the old name still need a project-wide search. Behaviour is unchanged, including the null-result path. The build compiling is essentially the test, plus a check that a sample reply still parses into list items.